The subscription teardown in the rx bridge manipulates the loader through unclear names and writes its internal flags directly. It should be written against the public RxJava 1 and AndroidX Loader API, in step with the rest of the bridge, so that its stop, abandon and unregister sequence is readable and maintainable.

ConnectAction is the unsubscribe action paired with ValueListener, and it implements an interface whose name (e2.x.a) says nothing. In call() it writes loader fields directly. It sets source.d to false and calls h(). It then sets e_4 to true and calls i(). Finally it calls k() with the holder's listener and nulls the subscriber. The comments make clear what these are: clearing the started flag before the stop hook, setting the abandoned flag before the abandon hook, and unregistering the listener. Those are exactly Loader.stopLoading(), abandon() and unregisterListener().

I prefer the public methods to hand-written field writes because each one sets its flag and runs its hook together, so the two cannot drift apart. ValueListener, ObservableBridge, QueryLoader and ValueLoader move to the same Loader and rx types at the same time. ConnectAction has to implement rx.functions.Action0 so that doOnUnsubscribe accepts it.

The order stays the same, and nulling the subscriber stays last, so ProxyListener still ignores any late result. unregisterListener probably checks that the listener matches, so I should look at how that behaves here. A test should pin down three things. After unsubscribing, the loader is no longer started and is abandoned. Its listener is removed, so a fresh subscription can register without the "already registered" exception. A result delivered afterwards reaches no subscriber.